The create-goal screen's binding only exposes its views under layout-derived names such as viewGoals, veilLayout and viewMonthTabs. The screen's code refers to them by its own names: details, goalList, competencyList, templateList, tabLayout and clFeedbackOptions. That code cannot reach these views today. The new goal-sheet inbox test also reads binding.goalList. The screen should expose these names for the same views.

FragmentCreateGoalBinding receives its views positionally in the constructor and stores them under layout names: veilLayout, viewGoals, viewCompetencyList, viewFeedbackTemplateList, viewMonthTabs and rootLayout. The fragment and the goal-sheet test use other names for those views. The test, for example, waits on screen.binding.goalList's adapter count. Nothing in the binding answers to those names. Renaming the existing fields would break whatever already uses the layout names. Instead I'll add six public final fields that point at the same view objects, with a comment listing the Impl slots they correspond to. The related dialog bindings get the same treatment.

The types have to match the source fields. details is a VeilRecyclerFrameView, the three lists are RecyclerViews, tabLayout is a TabLayout, and clFeedbackOptions is a ConstraintLayout aliasing rootLayout. I'll assign them in the constructor after the originals. The test should pin down that goalList is the very view holding the goal list, with one row for the single "Grow sales" goal.